Calls to CustomToast.show_toast across the app pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. The same pattern appears in ActivityQuizMainPage, FragmentCarromPots, ActivityMainSheep, GamePotList and other screens. This makes the offline and failure messages hard to review, and a wrong literal would go unnoticed. Each call site should state its intended duration in terms readers recognise. Offline messages should stay long and generic failure messages should stay short, so users see no change in behaviour.

In ActivityQuizMainPage every CustomToast.show_toast call ends with a plain integer. verifyUser shows "Oops! Not connected to Internet!" with 1 when ConnectivityReceiver.isConnected() is false. Its failure branches show the "Unable to reach what you are looking for…" text with 0. Some of those branches use the overload that takes binding.rootLayout and some use the one that doesn't. The pot-loading method follows the same split. It hides the shimmers and stops swipeContainer before showing the offline toast with 1. Its error paths use 0, and both of them also hide potTypesLayout. The pot click handler shows "Quiz Pots for this match has not been started yet" with 0 when clickedItem.isStartTimerRunning() is true.

The values themselves aren't wrong. The problem is that nothing at the call site says what 0 and 1 mean. They match the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I assume CustomToast hands the value on to a Toast. The helper's body probably still needs a look to confirm that. If it did something else with the integer, using the framework constants would be misleading rather than clarifying.

I'm using the framework constants instead of defining named constants inside CustomToast. They are already the vocabulary Android developers expect, and they need only an import of android.widget.Toast in each file. A new enum or wrapper type would be a wider refactor, and it would change the helper's signature in every caller. Another option is splitting the helper into separate short and long methods, but that doubles the overloads, and there are already context-only and context-plus-view variants. Keeping the int parameter leaves the helper untouched.

The mapping has to be exact. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so on-screen duration doesn't change. Both overloads get the same treatment, including the one called with getApplicationContext() in the click handler. I'm not touching message texts, the control flow around CallLogOut, or the shimmer and swipe handling. The only edit inside those branches is the final argument.

The same replacement belongs in the sibling screens that share this pattern. FragmentCarromPots passes getContext(). ActivityMainSheep has a catch block with a slightly different message, and "Pot Data not available" is shown with 1. GamePotList has several failure toasts, including one inside a Retrofit onFailure callback. Each of those files needs the Toast import too. GamePotList may already import it, which is worth checking rather than adding a duplicate. I should also search the project for any remaining show_toast calls with a numeric last argument, so the convention ends up uniform.

There's no behaviour to assert beyond durations staying the same, so a test should pin that down at the helper level. When CustomToast receives Toast.LENGTH_LONG it should produce a long toast, and with Toast.LENGTH_SHORT a short one. That guards against the constants and the helper's interpretation drifting apart. At the screen level, a check with connectivity off should confirm the offline message still appears, and that swipeContainer is not left refreshing.